The news card image code doesn't build against the Universal Image Loader library. It refers to image-loader types and methods by unclear one-letter names such as c_2, view.a() and listener.a(...). It also calls ChannelItem.a() instead of the channel id accessor. On top of that, the lookup path mixes up the two caches: the variable named for disk holds keyed bitmaps, and file lookups go through the "memory" one. The helper should compile against the library's real public API. It should keep the same behaviour: memory first, then the disk file, then the loader. That keeps feed card thumbnails working and readable.

Today NewsCardStyleHelper talks to the image loader through names that map to nothing in the library's public API. The options type is c_2, and it is built with a chain of bare b/c/a calls ending in a(). The image view wrapper is core.c.b, with a() and b() for its size and g() for the ImageView. The listener is core.d.a, and its completion call is a(...). None of this builds against the library as shipped. isNightMode also reads the channel through mChannelItem.a(), which is equally opaque. I want each of these to become the library's named equivalent. That means DisplayImageOptions and its Builder, ImageViewAware, ImageLoadingListener.onLoadingComplete, MemoryCacheUtils, ImageSizeUtils, and getChannelId on the channel item.

The part that needs real thought is loadImageFromDisk. The current code stores getDiskCache() in a variable called diskDache. It then uses that object for keyed bitmap lookup and for storing the decoded bitmap under the key. It stores getMemoryCache() in memCache and asks it for a File by url. Read by behaviour, the first object is acting as a memory cache and the second as a disk cache. The names are crossed. Simply renaming the types in place would keep the confusion and wouldn't type-check. So I'll take MemoryCache from getMemoryCache() for the findCachedBitmapsForImageUri lookup and the put. I'll take DiskCache from getDiskCache() for get(imageUrl). The Javadoc also has to say memory first, then disk. For this to compile, ImageLoaderProxy's getters must return those two types. That proxy is being reworked alongside this file, so its signatures need a check.

I'm sticking to a rename rather than rewriting the lookup around the loader's own caching. The method's purpose is to draw synchronously from cache and skip the loader's async path. Its early-return structure should stay the same. The cache key must still be built from the url plus the target size. That size comes from the view and FeedUtils.getScreenSize, now through ImageSizeUtils.defineTargetSizeForView and MemoryCacheUtils.generateKey. readMark in loadImage still joins width and height with "/", so buildDisplayOptions still keys separately per size.

The edge cases carry over unchanged. A missing wrapped ImageView returns false before any cache is touched. A null memory cache means no list. A null disk cache means no file. A file that BitmapFactory can't decode yields null and falls through to false. The listener is only called when it is non-null. Only the first cached bitmap is shown.

Other pieces have to line up with this. The builder's displayer(...) call needs RoundCornerDrawable to be a BitmapDisplayer. RoundCornerBitmapDisplayer must be a real Drawable with setScaleType, and the utils file is changing to provide both. The three placeholder slots map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with the same drawable, plus cacheInMemory(true) and cacheOnDisk(true). I'll update the comments that mention view.a() and view.b() so they describe width and height.

Tests should pin down the cache order. A bitmap already in the memory cache under the size key should be drawn, onLoadingComplete should fire, and the method should return true. With an empty memory cache and a readable file in the disk cache, the file should be decoded and put into the memory cache under the same key, and a second call should hit the first branch. With no file, or with a null ImageView, the result should be false. buildDisplayOptions should return the same instance for an identical key and a different one when readMark differs. isNightMode should be true only for "20001" and "V_201", and false when the channel item is null.